Showing one of the manager's dialogs again while an earlier copy is still up can leave the manager in a bad state. When the old dialog's dismissal finishes, it can tear down or forget the new dialog the user is looking at. The recharge result dialog also closes the exit-pay dialog instead of itself, so it stays tracked after it closes and an unrelated exit-pay dialog can vanish. Each dialog's cleanup should affect only that dialog, and replacing a dialog must not break its replacement.

Every tracked dialog in this manager follows the same pattern. A field holds the current instance. The show or create method builds a new one and assigns it. An OnDismissListener then calls the matching dismissX helper, such as dismissActionSheetDialog, dismissVerifyDialog or dismissPayDialog. I expect those helpers to dismiss whatever the field holds and null it, though I still need to look at their bodies to confirm. The listener never checks which dialog is being dismissed. It acts on whatever the field refers to when the callback runs.

That causes trouble when a dialog is replaced. The show path handles an existing instance and then assigns a fresh one. Android delivers onDismiss through a posted message, so the old dialog's callback can run after the field already points at the new dialog. The callback then calls dismissX, which closes or forgets the dialog that was just shown. The user sees a dialog flash and disappear, or a visible dialog the manager no longer tracks. This affects the action sheet, verify, user name, pay, exit pay, logout confirm, message input, user info (both builders), two-line, notice and pay order dialogs.

The fix I want is small and the same everywhere. The DialogInterface passed to onDismiss is the dialog being dismissed. Inside each listener I compare it by identity with the current field and call the dismiss helper only when they are the same object. A stale callback from a replaced dialog then does nothing, and a normal dismissal of the current dialog still clears it. One alternative is to remove the listener from the old dialog before replacing it. That would mean touching every show path and depending on the order of the calls. Another is to have the dismiss helpers take the dialog as an argument. That changes their signatures, which other callers may depend on. The identity check stays inside each listener and leaves the helpers alone.

If the field is already null when a callback arrives, the comparison is false and nothing happens, which fits. For the two user info builders, whichever instance currently occupies userInfoDialog is the only one whose dismissal clears it. That is the intended outcome when one builder replaces the other's dialog.

showRechargeResultDialog has a separate copy-paste bug. Its replace step, its confirm click handler and its dismiss listener all call dismissExitPayDialog rather than dismissRechargeResultDialog. As a result rechargeResultDialog is never cleared by these paths, and tapping confirm or dismissing the recharge result can close an exit-pay dialog that happens to be open. All three calls should target dismissRechargeResultDialog, which I assume exists alongside the other helpers. The callBack.onActionResult(1, "") call on confirm stays as it is.

For tests, I want to show a given dialog, show it again, and let the first dialog's dismissal be delivered. The manager should still reference the second dialog, and it should still be showing. A normal single dismissal should still clear the field. For the recharge result dialog, with an exit-pay dialog open, confirming or dismissing the recharge result should clear rechargeResultDialog and leave the exit-pay dialog and its field untouched. It should also report code 1 to the callback.